When generating an SMS QR code, the phone number and message are run through the general escaping. Newlines and semicolons in the message come out altered when the code is scanned. SMSTO payloads should carry the number and message exactly as typed, so scanners show and send what the user entered.

Right now the SMS case in GenerateQrActivity builds its content as "SMSTO:" plus escapeForGeneral(smsPhone), a colon, and escapeForGeneral(smsMessage). That helper rewrites newlines and semicolons. The SMSTO:Phone:Message format defines no escape syntax, so a reader has nothing to undo. A message containing a semicolon or a line break therefore reaches the recipient with the escape characters in it. The fix is to concatenate smsPhone and smsMessage directly, with a short comment saying the format has no escaping.

I'm not writing an SMS-specific escaper, since there is no convention to target. Other payload types keep escapeForGeneral, because they use field separators. Its Javadoc still lists SMS, so I'll drop that from the list. A colon inside the message is probably harmless, because readers usually split only on the first colon after the number, but that's worth checking on the scanning side. A test should generate an SMS code whose message contains a semicolon and a newline and assert that the content is exactly "SMSTO:" + phone + ":" + message.